In the terms-of-use screen, the local holding the Google Docs viewer URL is called `aux`, which says nothing about what it holds. Other opaque local names are being replaced across the app. This one should say it is the viewer URL so the PDF-loading code reads clearly.

The method puts the terms PDF inside the Google Docs viewer. It encodes `url` with `Uri.encode`, appends it to the gview embedded address, and keeps the result in a local called `aux`. It then shows the non-cancelable ProgressDialog and passes `aux` to `wv.loadUrl`. The name gives no hint that the value is the full viewer address and not the raw PDF `url`. That matters here because the two sit side by side. I am renaming it `urlVisualizador`, which is Portuguese like the nearby comment and `aguarde`, and fits the other renames going on in parallel, such as `textoData` and `semente`.

This is a pure rename inside one method, with two references: the declaration and the `loadUrl` argument. The encoding, the dialog order before `loadUrl`, and the result handling do not change. No test needs new assertions. Building the project and checking that the PDF still loads is enough.